The SDK's UI classes look up layouts, views and drawables through a custom class, `com.jd.mobiledd.sdk.ResourceIds`. They do not use the `R` class that the Android build generates for the package. The emoji pager adapter (`SmilyPageAdapter`), the chat edit fragment, the customer-service info activity, the image-select pager and others all work this way. This makes the resource references nonstandard, and they can drift from the real resource set. The code should reference resources through the package's generated `com.jd.mobiledd.sdk.R` class, with no change to what is inflated or shown.

Right now `SmilyPageAdapter` imports `com.jd.mobiledd.sdk.ResourceIds` and uses it for every resource reference. It inflates `layout.smily_page` for each page. It sets `drawable.page_indicator_focused` on the first indicator and `drawable.page_indicator_normal` on the rest. It finds `id.smily_container` as the `FloatLayout` in `instantiateItem`. It stores `drawable.smily_delete` as the icon of the trailing delete cell on every page. The same pattern shows up in `ChatEditFragment`, `PopWaiterInforActivity`, `ImageSelectViewPagerAdapter` and further files. So this is a project-wide migration, not a fix local to this adapter.

The need is to rely on the aapt-generated `R` for `com.jd.mobiledd.sdk`. That keeps IDs tied to the actual resource tables and lets the build flag a missing resource. I could keep `ResourceIds` and have it delegate to `R`, but that keeps an extra layer with no benefit. Resolving names at runtime through `getIdentifier` would be slower and would hide typos until runtime. The simplest route is to swap the import for `com.jd.mobiledd.sdk.R` and rewrite each `ResourceIds.x.name` as `R.x.name`, keeping the same resource names. Page logic, indicator setup, left alignment of the last page and the delete item's name and text stay exactly as they are.

The one subtle spot is the delete item. Its icon is an int stored in a `Map` and consumed later, presumably by whatever adapter renders the emoji cells. Whatever reads that value must treat it as a drawable resource ID, and that stays true as long as `R.drawable.smily_delete` exists. Every name used (`smily_page`, `smily_container`, the indicator drawables, `smily_delete`) has to exist in the package's resources or the build fails. That failure is helpful here. I also need to search the rest of the project for remaining `ResourceIds` references. Whether the `ResourceIds` class can then be deleted still needs a look.

There is little to unit-test. A build that compiles is the main check. A quick instrumentation or UI check should confirm two things: the emoji pager still shows the focused indicator on page one, and each page still ends with the delete icon.